Network-type change notifications do not reliably reach the activity that registers the network change receiver. The receiver assumes the context a broadcast is delivered with is that activity, and on some hosts it is not, so the notification is silently dropped. The registering activity should always be told the new network type.

Right now ConnectionReceiver works out the network type in onReceive: no active network, or one that is not connected, gives TYPE_NO_NET, and otherwise it takes info.getType(). It then delivers the result only if the Context passed to onReceive is an instance of OnNetSwitchListener. That depends on the delivered context being the registering activity. When it is something else, such as a wrapper, the instanceof check fails and nothing happens, with no error to show it. I could try unwrapping ContextWrapper chains to find the activity, but that still guesses. It is simpler and more honest to have the registering party pass itself in.

So the receiver takes an OnNetSwitchListener in its constructor, keeps it in a final field, and calls it unconditionally. BaseActivity then constructs it with this. Any other places that build a ConnectionReceiver with no arguments, for example in manifests or in other classes, still need a look, because the no-argument constructor goes away. A test should confirm that the listener passed in receives the type even when the context that onReceive gets is not that listener, including the no-network case.